The banner page holder cannot be compiled because it points at a click listener type whose name cannot be written from Java source. The banner should build and keep its current behaviour: the picture still has a click listener attached, and tapping it does nothing.

Right now `BannerViewHolder.onBind` loads the picture URL and then sets a click listener by constructing `FreeShopDetail$BannerViewHolder$1` with the holder. It also imports that name. A dollar-separated name like that is not a nested type that source code can refer to, so the reference cannot be resolved. The listener it aims at takes the holder and, as far as I can tell, does nothing on click. That means a real, nameable type has to exist for the holder to compile.

I'll add a public static nested class to `FreeShopDetail` that implements `View.OnClickListener`, keeps the holder it was made for, and has an empty `onClick`. The holder then imports `FreeShopDetail` and uses `FreeShopDetail.BannerClick(this)`. It has to be static because the holder has no activity instance to attach an inner class to. Keeping it under `FreeShopDetail` matches where the reference already points.

I could instead write an anonymous listener inline in the holder. That would cut the coupling, but it would also move code around for no gain. `FreeShopDetail` needs a `BannerViewHolder` import for the field type. Some other place may also use the old odd name, and I should check for that.

A test should confirm that the project compiles, that `onBind` still attaches a listener, and that a click causes no navigation and no crash.